These lazily initialised singleton classes for the Field97a type 11 field and its nested option and subtype classes can be read half-set-up by another thread, because the static `initialized` flag gives no visibility guarantee across threads. Concurrent parsing or validation should always see a fully initialised instance.

Each class here, Field97aType11Class along with the nested OptionCClass, AccountCodeTypeClass and QualifierTypeClass, keeps a static `instance` and a plain static boolean `initialized`. The accessor and initialisation logic live elsewhere in the class, but the flag is probably checked outside a lock, double-checked style. If so, a plain boolean lets a second thread see `initialized` as true without also seeing the writes made during initialisation, such as names, patterns and element definitions. Declaring the flag volatile sets up a happens-before edge: everything written before the volatile write becomes visible to any thread that reads true.

I prefer this to synchronising every accessor because it keeps the fast path cheap, and to moving to a holder-class idiom because that would restructure all these similar classes. The write to `initialized` has to come last, after setup finishes. I still need to confirm that ordering in the init methods. Other generated field classes with the same pattern probably need the same fix. A test could drive concurrent first access from many threads and assert that each one sees a fully populated instance, though such races are hard to pin down reliably.